The playlist screen's callbacks use unclear parameter names and compare player event types against the bare number 2. This makes it hard to tell which event moves the highlight. The code should read by meaning, with the same behaviour as now.

In this fragment, playEvent logs every PlayerEvent type and then moves the adapter highlight to musicPlayer.getCurrPos() only when getTypeEvent() equals 2. A reader has to know that 2 means buffering. The other callbacks are also hard to read: onItemClose takes a parameter called pos that is an Object, and onAdFailedToLoad takes a bare i. I want to compare against the buffering constant on PlayerEvent, the same one the player fragment uses in its switch, and rename the parameters to object and errorCode. The comment should then say "buffering" instead of "type 2".

The main risk is changing behaviour by accident. The constant on PlayerEvent has to equal 2, or the highlight stops updating. The renames cannot change anything, because neither the close callback nor the ad-failure override uses its argument beyond passing it to super. A test should check that a buffering event updates setCurrPlay and that other event types leave the highlight where it is.